The presenter callbacks, DeletePhotosCallback among them, are built on helper types with unclear names (a base class, a function interface, a "done" value and a null-check helper) instead of the standard Kotlin runtime. That makes them hard to read and keeps them apart from anything expecting ordinary Kotlin function types. They should rely on the standard Kotlin equivalents, with behaviour unchanged, consistently across all callbacks.

DeletePhotosCallback extends e.f.b.k_2 and implements e.f.a.l. Its generic invoke(Object) casts the value to BaseResult, calls the typed invoke and returns e.x.a. The typed invoke first calls j_2.b(it, "it"), then gets the view through CoverSettingPresenter.viewOf and calls deletePhotos(it) only when the view is non-null. From how they are used, these names probably act as Kotlin's lambda base class, Function1, Unit and the parameter null check. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. Renaming the helpers would only keep a parallel set of types that sibling callbacks such as FeedbackCallback, OrderHeartCallback and UploadAvatarCallback share, so those need the same swap.

The control flow stays as it is: a null argument still fails the check with "it", and a null view still drops the result. The constructor's super call is outside the lines I am editing. I still need to confirm it passes the arity Lambda expects, which should be 1. Tests should pin down four things: invoke returns Unit.INSTANCE; deletePhotos receives the same BaseResult; a null view produces no call; a null argument throws.